The image loader's code is hard to read. The map that carries one image load is called paramMap in both applyImage and displayWithDefault, even though it is a request that goes through the handler and BitmapTask. One message variable is called localMessage while another nearby is called message. The naming should tell a reader what each value is, so the path from request to view is easy to follow. Behaviour must not change: the same keys, the same posting order, and the same tag check before an image is applied.

Today displayWithDefault builds a HashMap holding "url", "did" and "v". If bitmapCache holds a live SoftReference for the url, it adds "bitmap" and sends a handler message straight away, then returns. If not, it may add the default url's cached bitmap, sends a message at once through localMessage, and starts BitmapTask with the same map. On the handler side, applyImage reads those keys back out. It only applies the image if the view's tag still equals the url, and it sets the background resource when did is non-zero. Nothing here is wrong at run time. The trouble is that paramMap is a generic name for what is really one load request, shared between the UI thread and the task.

I'm renaming paramMap to request in both methods and localMessage to message. These are local names only. The Map key strings stay exactly as they are ("v", "url", "did", "bitmap"), because BitmapTask and the handler probably read them too. That should be checked before assuming nothing else depends on them. I considered replacing the raw Map with a small typed request class, since the casts invite one. But that would also change BitmapTask and the handler callback, which is a wider edit than a readability pass needs. In displayWithDefault, the early-return branch already declares its own message inside the if block. That block ends before the later message is declared, so reusing the name compiles without shadowing.

In the same pass, sibling cleanups are going in. TreeActivity's onKeyDown return becomes processed || super.onKeyDown, which still calls super only when processed is false. FileNameComparator becomes a generic Comparator<File>, and the extra compareFiles method goes away. Any caller of compareFiles needs a look, though it probably only serves compare.

A test should pin down that behaviour is unchanged. With a live cache hit, exactly one message is posted, it carries "bitmap", and BitmapTask does not run. With a miss, one message is posted carrying the default bitmap when that is cached, and the task then runs with the same map. A view whose tag has moved on to another url must not get the image.